The relative-age code in the news list adapters divides by hand-written millisecond constants: 60000 in one place, 1000 * 60 in another. This is easy to misread or mistype. The minute conversion should be stated plainly and the same way in every adapter, with the displayed ages left exactly as they are.

In NewsListAdapter, the age helper computes totalMinutes as the gap between time and d.getTime() divided by the literal 60000. The gap is then truncated toward zero. A negative result returns the original string, and a result of zero becomes "just now". The value is correct, but it relies on the reader seeing that 60000 means one minute. HomeNewsListAdapter writes the same divisor as 1000 * 60, and NewNewsListAdapter uses 60000 again. I want to replace each with android.text.format.DateUtils.MINUTE_IN_MILLIS, which the platform already provides. This keeps the change to the literal only. I won't pull the age logic into a shared helper, because the three methods differ in their names and details.

The constant is a long worth 60000, so integer division and truncation stay the same. The negative and zero branches also behave as before. Each file needs the DateUtils import. A test should pin down the boundaries: an offset of 59 seconds gives 0, 150 seconds gives 2, and a future timestamp still returns the raw input.